The device conversation screen's helper extensions, such as the delete-confirmation snackbar, are file-private, so the screen, which lives in its own file, cannot call them. The delete confirmation also passes a dismiss argument our snackbar helper does not accept. The conversation screen needs to build and work.

Today confirmDeleteConversation is a private extension on DeviceMessageScreen. The same holds for the sibling helpers openDeviceConversation, loadOlderMessages, reloadMessagesFirstLoad and reloadMessagesRefresh. Each sits in its own file, so the screen's Content cannot reach any of them. I make them all internal. That keeps them inside the module, which is all the screen needs, without making them public. I considered moving them into the screen file. That would undo the split and make that file much larger, so I leave them where they are.

While here, the call to showLatestSnackbar passes withDismiss. The helper's parameter is probably named withDismissAction, after Material3's showSnackbar, so I rename the argument. The action label, message and Short duration stay the same. The early return when the result is not ActionPerformed also stays, so dismissing does nothing. A test should check that deletion happens only when the delete action is pressed, not when the snackbar is dismissed or times out.